Our Robolectric navigation tests only check the class name of the next started intent. If an activity is missing from the manifest or declared wrongly, these tests still pass while the real app crashes. The tests should also confirm that each launched activity actually resolves.

Today FlutterCommonPluginTest takes the next started activity from the shadow and asserts only that its component class name is ApSettingDeviceActivity, plus the server, serverOld and deviceTypeData extras. Robolectric records any startActivity call whether or not the target is declared. A missing or misnamed manifest entry would therefore pass here and fail on a device with ActivityNotFoundException. The same gap exists in the router and device activity tests, for ApSettingAccessActivity and ApSettingRouterActivity.

The cheapest real check is to ask the package manager to resolve the captured intent with flags of 0 and assert the result is not null. I put it right after the class-name assertion in all three tests, so the failure points at resolution rather than at the extras. Each file needs the assertNotNull import. I do not parse the manifest myself. Resolving through the package manager checks what the runtime would actually use. It may be worth a look whether Robolectric reads the merged manifest for these activities.